Several screens, such as the product list and the home cart button, need one call that lets them go on when the user is logged in and otherwise starts the login and stops. Screens also need to read what the stored profile says about membership, ID-card and face checks, and whether Alipay is bound. Also, when the server answers "未登录" (code 1001), the stale login is dropped but no login screen appears, so the user is stuck until they find the login themselves.

Today the login utility only answers whether an open_id is stored in the file_user_info preferences. toLogin, called when the server reports code 1001, clears the login info and posts USER_LOGOUT on the RxBus, and does nothing more. The user sees screens react to the logout, but nothing takes them to a login. Callers such as PddGoodsAdapter and HomeFragment want a context-taking gate. I'll add checkLogin(Context), which hands a BaseActivity to LoginChecker's own gate. That gate probably starts the login itself; its exact behaviour still needs a look. For any other context, including a null from getActivity(), the instanceof test fails, so it falls back to isLoggedIn without starting anything. The caller then just stops, which is acceptable.

For the profile state, I'll read the flags the same way isLoggedIn does. ID submitted means the int user_info_is_ocr is 1. Fully verified also needs user_info_is_face to be 1, so a face flag without the OCR flag still counts as not verified. isAuthenticated is just another name for verified. Alipay binding is stored as a string, so it is compared with "1". Membership is simply being logged in, since every logged-in user is in the rebate programme. I'd rather write that down in one place than have screens guess.

In toLogin, I'll open LoginActivity from the App instance. A start from an application context needs FLAG_ACTIVITY_NEW_TASK. Several 1001 responses arriving together could stack login screens, so the launch mode of LoginActivity is worth checking. Tests should pin down four things. First, checkLogin with a plain context equals isLoggedIn. Second, isIdVerified depends on both flags. Third, the Alipay check treats only "1" as bound. Fourth, toLogin clears the login, posts the event, and starts the login intent with the new-task flag.